After a successful registration, the registration form still holds everything that was typed in, such as email, name and password, with only the loading indicator cleared. Once the account exists and the user is signed in, the form should start again empty, the same way it does when the view model is first created, so stale input is not shown if the screen is opened again.

In RegisterCoroutine's onSuccess branch, the current code copies the existing RegisterUiState with isLoading set to false. Every entered field therefore stays in the registration state after the account is created. Next it sets registrationEmailNoticeState to true and publishes UiState(isLoggedIn = true). What causes this is that the success path treats registration like a failed attempt and only turns off loading.

Rather than copying the old state and blanking each field by hand, I will replace the value with a freshly constructed RegisterUiState. I will build it the way the view model builds its initial one. That constructor call takes an unclear integer argument and two nulls, so I need to check it against how OnboardingViewModel initialises registration and confirm it yields a non-loading state. The failure path, which shows the server's reason, stays as is, and I will update the class doc. A test should check that after success the registration value equals the view model's initial state, the email notice flag is true, and the profile is logged in.